The orders test turns on translation by writing preference flags straight into the app's stored settings. That bypasses the shop's start-up configuration, which is where those flags should come from. The test should switch translation on the way a real shop does, so it exercises the actual start-up path.

Right now the orders test opens the main screen, logs in, and then writes "languageChanged", "translation", "language" and "defaultLanguage" into MatkitApplication.instance.preferences before reopening orders. So "translation" is only ever a hand-written preference. It is probably overwritten, or never read, once start-up loads the shop settings from the app server's configuration. Other tests are moving the same way: the search tests set their suggestion backends, and the translation test sets "directTranslation", through the start-up settings rather than through preferences.

I will set "translation" to true through StartTest.settings() before Theme1MainActivity is built, so the flag arrives with the configuration. "defaultLanguage" is probably filled in from that configuration too, so I will stop writing it. I still write "languageChanged" and "language" = "de" after login, because they stand for a user's choice and not for a shop setting. The test should still confirm that the first order row reads "#1001  44.00  Klassisches T-Shirt", which shows the German translation is really applied.